The ad-record call has a different, misleading parameter list everywhere it appears: (type, cacheTime, codeData, userId, data), (ID, ADID, PageID, userName, state) and so on. Callers cannot tell what to pass. The ad-record call should use one consistent, meaningful set of parameter names along its whole path.

The ad-record call runs through a contract interface for both Model and Presenter, then IndexActivityModel and IndexActivityPresenter, and finally a separate path in StarCalendarFragmentPresenter that calls RetrofitUtil.getApi().addADRecord directly. Each layer names the same five positional arguments differently. The contract uses type/cacheTime/codeData/userId/data. The model uses type/portal/clientId/token/page, plus a comment calling the fourth argument a token. The presenter uses ID/ADID/PageID/userName/state. StarCalendarFragmentPresenter even calls the string arguments adTitle and imgUrl. None of these describe what is sent. The signature is int, int, String, String, int everywhere, so the values go through unchanged and only the names disagree.

I'll use platformId, adId, equipmentCode, userId and action in all of these places, keeping the types and order. That keeps it a naming-only change with no behaviour change. The model's token comment goes, because the fourth argument is the userId, which is what the contract's comment says. The names in the Retrofit API declaration, and what the callers actually pass, still need a look to confirm they match. Since nothing at runtime changes, a test only needs to check that the values reach the API call in the same order.